In EmojiHandler's message handling, the arrays unpacked from msg.obj have unclear names. One is called decodeAndDownloadObjs and another just o, which makes the image and text branches hard to read. Rename them so each says what result it carries, with no change in behavior.

In handleMessage, case 0 casts msg.obj to an Object array named decodeAndDownloadObjs. It sets element 0, an ImageView, to show element 1, a BitmapDrawable. Case 1 casts msg.obj to an array named o and reads three things from it: a TextView, a SpannableString and a List of animations. It then sets the text. The name o says nothing, and decodeAndDownloadObjs describes how the data was produced rather than what it holds. I am renaming them imageResult and textResult so the two branches read in parallel.

This is a pure rename. The casts, the indices and the order of operations all stay as they are. Locals declared directly in a switch share one scope, so the two names must stay distinct, and they do. Nothing outside this method refers to these locals. A test only needs to confirm that both messages still update the ImageView and the TextView as before.